The onboarding composables still get their layout alignments (centre-vertically for rows, start for columns) from the local alignment wrappers `AlignmentCompanion` and `AlignmentBias` in `app.ui.base`. Other screens, including the wallet content, the action card and the payout composables, are moving away from these scattered per-package alias types and toward one shared alignment source. This file should follow the same convention. The reason is that alignment values then come from one place and the duplicate wrapper imports can eventually be deleted. What each onboarding row and column looks like must not change.

Right now this file imports `app.ui.base.AlignmentBias` and `app.ui.base.AlignmentCompanion` next to `androidx.compose.ui.Alignment`. At several points it runs `AlignmentCompanion.Companion.getClass()`, probably just to force the companion to initialise. It then reads `AlignmentBias.centerVertically` into an `Alignment.Vertical` for a row measure policy, or `AlignmentBias.start` for a column measure policy. The pattern repeats in a few composables: the header row that has a logo spacer and a start-aligned column, the padded column with an inner centred row, the two-column row with a weighted first column, and the wrap-content icon-and-label row.

The problem is not behaviour. It is where the values come from. The other files in this effort replace the same kind of local wrappers with `app.ui.Alignments`. The action card now reads `app.ui.Alignments.centerHorizontally` and `centerVertically`. The wallet content drops its `AlignmentBias` and `AlignmentCompanion` imports. If this file keeps the `app.ui.base` pair, those types can never be removed and the project carries two ways to get the same alignments.

My plan is to point every alignment read here at `app.ui.Alignments`, using fully qualified names the way the sibling files do. That also means keeping the `Companion.getClass()` calls but aiming them at `app.ui.Alignments.Companion`, and deleting the two now-unused imports. Another option would be to use `Alignment.Companion.CenterVertically` from Compose directly. But the sibling files route through `app.ui.Alignments`, so I'll stay consistent with them rather than mix approaches in one pass. I'm also keeping the local variable names and declared types (`Alignment.Vertical`, `Alignment.Horizontal`) as they are, so the measure-policy calls don't change shape.

Things to check first: `app.ui.Alignments` must expose `centerVertically` and `start` with types that fit `Alignment.Vertical` and `Alignment.Horizontal`. It must also have a `Companion` that `getClass()` can be called on. I haven't confirmed either yet. The column policy calls pass `start` directly into `ColumnLayout.columnMeasurePolicy`, so its parameter type must accept whatever `Alignments.start` is. The values also need to mean the same thing as before, so that vertical centring and start alignment don't quietly become some other bias. Because the arguments to `BoxLayout.rowMeasurePolicy` and `columnMeasurePolicy` don't change (the `48` and `0` flags included), composition keys and skipping should be unaffected.

Other places that still import `app.ui.base.AlignmentBias` or `AlignmentCompanion` need a search too. Those types should only be deleted once nothing references them, and that is probably a separate step. I won't touch `Alignment.Companion` uses that don't go through the wrappers.

For tests, a screenshot or layout test of the onboarding components should show the same result before and after. It should check that the logo row and label rows keep children vertically centred, and that the columns stay start-aligned under both LTR and RTL layout directions, since `start` depends on direction. A compile check that the `app.ui.base` alignment imports are gone from this file also guards against regressions.